The client classes built on PingClient and RpcClient each declare a different security type for their second constructor argument: SecurityContext, SecureChannel.Config, Authenticator.Settings, Authenticator.TokenProvider or AuthContext.Provider. Callers cannot wire them up uniformly. All of these clients should accept one shared type.

Right now this generic ServiceClient takes a SecurityContext as its second argument and passes it, unchanged along with the branch and user manager, to the PingClient constructor. The sibling clients do the same thing with their own types. BundleHostImpl also uses SecurityContext, the non-generic ServiceClient uses SecureChannel.Config, and the RpcClient subclasses use Authenticator variants or AuthContext.Provider. Because these constructors only forward the value, the only thing that matters is the type the superclass expects. With each subclass spelling it differently, callers have to produce several kinds of object.

Every subclass should declare the same type, app.security.Salt. A per-class adapter would keep the inconsistency in place, so I am not doing that. In this file I change the import and the constructor parameter type. I keep the parameter name securityContext, because the javadoc says the first three arguments go unchanged to PingClient. PingClient and RpcClient probably need their own constructors updated to take Salt, and every call site that builds these clients needs a look. A compile across all the constructors is the main check, plus a test that constructs this client with a Salt and a Serializer.